Starting or stopping the Informix instance through the repository administration manager fails because the control client is pointed at the repository's base URI rather than at its control endpoint. Starting and stopping should reach the repository's control service so these admin operations work.

Right now both the start and stop paths lazily build repoControlRestClient through clientFactory.createInformixControlClient(rrURI), handing over the bare repository URI. The control operations, startInformixInstance and stopInformixInstance, live under a "/control" path on the repository, so requests built from the bare URI probably land on the wrong resource. The fix is to pass rrURI with "/control" appended at both creation sites. I am keeping the join at the call site rather than changing the factory, because the factory may be used elsewhere with different base paths. That still needs a look. Whether rrURI can carry a trailing slash also needs checking, since that would produce a double slash.

The client is cached after first creation, as the existing comment says, so both sites must build the same URI. Otherwise whichever path runs first decides the endpoint. A test should mock clientFactory and assert that createInformixControlClient receives rrURI plus "/control" for both start and stop, and that it is called only once across consecutive calls.